The Calendar provider factory in the core bindings is written against types with unclear names (ga.c_2, ga.e_2, Companion_2), which makes it hard to read and tie back to the dependency injection library. It should use the library's named types, without changing what it provides.

Today the factory implements c_2<Calendar>. Its get() calls the static provideCalendar(), which passes CoreComponent.MainModule.Companion_2.provideCalendar() through e_2.c. That is probably a not-null check on the module's return value. I want it to implement Dagger's Factory<Calendar> and wrap the result in Preconditions.checkNotNullFromProvides, calling the module through CoreComponent.MainModule.Companion. The behaviour should not change. create() still hands out one shared stateless factory, and each get() still goes back to the module, so whether callers share a Calendar remains the module's decision.

This is a rename of types, not a redesign, so I am leaving the InstanceHolder sharing and the static provide method as they are. The sibling factories need the same treatment so the package is consistent. That covers LanSdkVersion, ReentrantLock, Mutex, Semaphore, ClientApplicationId and PowerManager. Their provider parameters move from mb.a_2 to javax.inject.Provider. The Mutex and Semaphore types become kotlinx Mutex and Semaphore, and the Mutex comment about the a_2 name clash no longer applies. I still need to check that MainModule really exposes Companion under that name.

A test should pin down three things: get() returns a non-null Calendar, repeated create() calls return the same factory, and a null from the module throws instead of slipping through.